The camera record type is still called CameraInfo3, which says nothing about what it holds. That name is spread across every UDP task, including the unsubscribe task, and across the room-camera activity. Give it a clear, descriptive name everywhere it is used, with no change in behaviour.

CameraUnsubscriber is an AsyncTask parameterised on CameraInfo3. Its doInBackground reads only cameras[0].camId, which it turns into ASCII bytes, and it sends one packet to port 6037. The only fault is the type's name: CameraInfo3 is unclear and does not describe a camera record. I am renaming it to CameraData project-wide. Keeping CameraInfo3 as an alias or subclass would leave two names for one concept, so I am not doing that.

Here only the generic argument and the varargs type of doInBackground change. The camId access and the byte handling stay as they are. The same edit goes into SendCameraNameTask, CommandSender, PushSettingUpdater, CameraUpdateTask, HistoryRecordTask and SwitchMultiLevelTask, and into the fields, the getSerializable casts and the imports in LiveVideoActivityForRoomCamera. Serialized extras are cast by class, so every sender and receiver of "room_camera" and "zwave_Camera" needs a check that it uses the renamed class. A test should show that the build compiles and that unsubscribe still sends the same bytes for a given camId and channel.